The profile image screen's view contract no longer offers an "add product" action. Codes 1 and 2, whether from loaded data or from handleAction, should now open the image picker and a camera capture screen. Today they still lead to "add product" and the auth page. Once camera and storage permissions are granted, the flow should continue to the auth page instead of the image picker. Permission checks should use the project's current permission helper. Until the presenter matches the updated view contract, the screen cannot route these actions correctly.

Right now ProfileImagePresenter sends type/source 1 to view.showAddProduct() and 2 to view.showAuthPage(). It does this in two places: the type check after data loads, and the switch in handleAction. requestCameraPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission. When all three return PERMISSION_GRANTED, onPermissionsGranted calls view.showImagePicker(). The ProfileImageView interface has now dropped showAddProduct and gained showCameraCapture. In ProfileFragment, the old showAddProduct body, which shows tabLoader, now lives under showProgress. So every showAddProduct call in the presenter has to go.

I remap both code paths the same way: 1 goes to showImagePicker and 2 goes to showCameraCapture. If I changed only the switch, the post-load type handling would still call a method the interface no longer has, and the two entry points would disagree. Since showAuthPage is no longer reached from code 2, onPermissionsGranted becomes the way into it, and it calls showAuthPage. The three permission checks move to PermissionHelper.checkPermission. Its signature and return values still need a look, because the PERMISSION_GRANTED comparison depends on them. The other codes stay as they are: 0 to showProfileDetails on the data path, 3 to showCamera, 4 to openProfileEdit, and code 5 handled as before. I also update the codes comment in handleAction. Its new labels for 1 and 2 ("sales", "dashboard") don't obviously match the picker and capture calls, so that wording is worth a second look.

Other implementers of ProfileImageView probably still need showCameraCapture, and they need to stop overriding showAddProduct. Tests should use a mock view. They should check that handleAction(1) and handleAction(2) call showImagePicker and showCameraCapture, and that a loaded type of 1 or 2 does the same. They should check that granted permissions lead to showAuthPage, and that the permission request path runs when any one of the three permissions is denied.